The ripple button drives its Lottie-style animation view through calls to unclear single-letter methods such as C0, d1, e1, q0 and K. This makes the code hard to read and maintain. It should use the view's readable animation API instead, with the same behaviour as today.

Today the button sets up its rippleView in the constructor through three calls. C0 takes the asset path "lottie/btn_click_sense.json", d1 takes -1, and e1 takes 1. Then playRipple calls q0 and stopRipple calls K. From the arguments these look like setAnimation, setRepeatCount (-1 meaning infinite) and setRepeatMode (1, probably restart), with play and cancel after them. I am replacing each one with its named equivalent: setAnimation, setRepeatCount, setRepeatMode, playAnimation and cancelAnimation. I keep the same arguments and the same order, so behaviour should not change.

I am not wrapping the view behind a helper, because the named methods already say what they do. The same K-style cancel shows up in the dialogs' hide methods, and those move to cancelAnimation too. I still need to check that no other file uses the cryptic names. A test should confirm the ripple still loops after it is built, and that stopRipple halts it.